Processing an image currently leaves streams and file descriptors open. This happens when the source EXIF is read and again when tags are written to the destination file. Each processed image leaks these handles, which wastes resources and can trigger StrictMode complaints or descriptor exhaustion during batch processing. Every handle opened in these steps should be closed once it has been used.

The request opens the source a second time with createSrcImageInputStream() purely to build an ExifInterface, because the decoded bitmap carries no EXIF. That stream is never closed, so for http sources the connection probably stays open too. On the write side, openFileDescriptor returns a ParcelFileDescriptor in READ_WRITE mode. Only its inner fileDescriptor is used, and it is wrapped in a FileInputStream that is also never closed, so both the parcel descriptor and the stream leak whenever exifTags is non-empty.

My plan is to scope each resource with Kotlin's use. Wrapping the source stream in use is enough, because ExifInterface reads what it needs in its constructor. For the destination, I need to close the ParcelFileDescriptor itself and not just the raw FileDescriptor. So I'll apply use to the parcel, and nest a use for the FileInputStream inside it. I still need to check that setTags, or the later save step, doesn't rely on the descriptor staying open after this block. A test should check that the streams and descriptors are closed and that the EXIF tags are still written.